The per-agent holder of active movement commands is named CommandExtension. That name describes how it plugs into agents rather than what it does, which is keep a registry of each agent's commands by type. Callers read poorly and mislead maintainers. Rename it consistently across the material-handling blocks, with behaviour unchanged.

Every block that drives an agent goes through CommandExtension.get(agent). ConveyorMoveTo, Convey and FreeSpaceSendTo call add and remove on it. PathItem, ORCASolver, the conveyor path and merge controllers, and the line-guided traffic manager call getCommand with an ICommand.CommandType. ExtensionRegistry builds it through an AgentExtensionFactory and registers it by class. The object acts as a typed command registry, so I'm renaming the class to CommandRegistry. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename has to reach every reference together. That covers the factory's generic type and create method, the get/register pair keyed by the class literal, and the comments in Convey that name the type. Other unlisted callers probably exist and need a search. Ordering rules stay as they are, such as removeFromConveyor running before unregisterEntry and the old command being removed before the new one is added. Compiling is the main check. A test should confirm the factory registers once and that add, getCommand and remove still round-trip by type.